The SMS-code button listener on the registration screen reaches into RegisterActivity through static accessor calls, getPhoneNumEdit(host) and getUser(host), just to read the phone field and the user. This is noisy and inconsistent with the other listeners, which use their activity's fields directly. The code should read more plainly, and behavior must stay the same.

Right now SendSmsClickListener.onClick calls RegisterActivity.getPhoneNumEdit(host) twice and RegisterActivity.getUser(host) three times. These probably just return the host's own phone EditText and UPay_User. The listener already uses host members directly, such as viablePhoneNum, getShortMessage and startNetConnect. So I'll read host.phoneNumField and host.user instead. That matches how LoginSubmitClickListener and ResendSmsListener are being moved onto plain field access on their named activity classes.

For this to compile, RegisterActivity must expose phoneNumField and user with at least package visibility. I still need to check that the field names match there and whether the static getters have other callers before dropping them. The logic does not change. The number is validated, copied into user.MobileNumber, and passed with "1" and "" into UPay_5_9_Message_Checkout_Code. A test should confirm that a valid number still produces a request carrying that number and user, and that an invalid one produces none.